The layers meant to sit just below the context actions layer (container editing, data binding, status) are supposed to stack in a fixed order. Near 50000 their indices can end up equal, which makes painting and event order between them undefined. Each should rank strictly above the next.

The test already pins the absolute values: CONTEXT_ACTIONS_LAYER_INDEX is 49999, ROLLOVER_LAYER_INDEX is 49995, and STATUS_LAYER_INDEX ranks above COMPONENT_RESIZING_LAYER_INDEX. It says nothing about CONTAINER_EDITING_LAYER_INDEX or DATABINDING_LAYER_INDEX, which are derived as small steps below the context actions index. These indices are floats. Near 50000 the spacing between adjacent float values is about 0.004, so a step smaller than that probably rounds back to the same value. The layers then share an index and their relative order falls to whatever the layer list happens to do. I need to check how those constants are derived in LayerConstants and make each step large enough to produce a distinct float. I would keep the existing anchors at 49999 and 49995 unchanged.

The test should assert the whole chain with strict greater-than checks. The order runs from context actions to container editing, then data binding, then status, and ends at component resizing. Strict checks fail if any two indices collapse, while the existing exact-value assertions stay as they are. The fix has to keep every step above ROLLOVER_LAYER_INDEX at 49995. I should still check that no other layer reuses the same step pattern near 50000.